The series category click handler no longer builds against the reworked code base. AppData and SeriesGroup have moved to new packages, and SeriesActivity now uses different names for its general-playlist flag, its filtered state, its grid setup and its remote loading. Category ids are also named differently now. Clicking a series category should again show that category's series, with the same behaviour as before.

Today the listener gets the activity through the CategoryListener's this$0 field. It then branches on activity.useGroupedData. When the data is grouped, it indexes AppData.seriesGroups by the clicked position, but only when the list is non-null and non-empty and its size is greater than position. In that case it sets categorySelected and calls showSeries with that group's items. Otherwise it shows the "No Data Found !" toast. When the data is not grouped, it calls loadCategory with category.id. None of those names match the new SeriesActivity. That class exposes isGeneralPlaylist, isFiltered and seriesList, and still keeps a public this$0 on CategoryListener. SeriesGroup now lives in app.groups and AppData in utils. The playlist parser probably fills AppData.seriesGroups per group-title for general playlists.

So I rename the uses and keep the logic as it is. isGeneralPlaylist replaces useGroupedData and isFiltered replaces categorySelected. setupSeriesGrid replaces showSeries and loadSeries replaces loadCategory, and category.categoryId replaces category.id. The films listener gets the matching rewrite, but I keep this$0 here because SeriesActivity still has it. Position-based indexing stays, and so does the bounds check. selectedPosition is still recorded even when only the toast appears. A test should check that an in-range position on a general playlist filters the grid, that an out-of-range position shows the toast without crashing, and that a non-general playlist calls loadSeries with the categoryId.